In ActivityBrandAdapter's bind code, the formatted date is held in a variable named `s3`, which says nothing about what it holds. ActivityAddressAdapter uses the same pattern with the same vague name. Readers should see at a glance that it is display date text. Behaviour must not change.

Today the bind code formats `bean.getInput_date()` with `StringUtils.convertTimeNoYEAR`. It stores the result in `s3`, strips any "00:00:00" with `replace`, and sets the text on `circleContent`. The name `s3` is meaningless. ActivityAddressAdapter does the same thing with `getLately()` and the same `s3` name, so I want both adapters to use one descriptive name. I'm choosing `dateText`, since the value is the date text shown to the user.

I'm only renaming, not pulling the format-and-strip step into a shared helper. A helper would be a bigger change across both adapters, and the goal here is readability. The calls, the `replace` of "00:00:00" and the target views all stay exactly as they are, so output cannot change. I still need to check that nothing else in each scope already uses `dateText`. A test, if any, should confirm that a midnight timestamp still shows without its time part.